When someone creates a new order and types the client details by hand (company, department, contact) before adding a sub-order and saving, the contract saved on the server should carry the typed company as its client. There is no check that this holds today, so a regression could drop or overwrite the client without anyone noticing. I want this flow covered.

The test class drives the add-order screen end to end. It already has cases such as a contract with no delivery date not being sent, but none where the client is typed in manually. In that path the user taps the customer edit icon and fills in company, department and contact. The contract is only saved after a sub-order has been added and the network save button is pressed. That makes it easy for the client fields to be lost between screens. For example, returning from the sub-order activity could reset the form, or the save could prefer some other customer source.

Only a test is needed, and no production code changes. I'll run the full flow: set an order date, open customer edit, type the three fields, and add a sub-order with name, model, quantity and date. After returning and saving, I'll look up the stored contract through ProductionOrderStore by OrderContractId. I'm assuming the new contract gets id 3, based on existing fixtures, though I still need to check that. The test should assert that Client equals "City Hospital" exactly. Department and contact stay out of scope for now.